Across the Robolectric UI tests, taps on dialog buttons, popup menu items and list rows are written as raw performClick calls. Most are wrapped in assertTrue and a few are not. This repeats boilerplate, and it hides what a failing tap means. Every simulated tap should go through one consistent, shared way of clicking a view.

Today the tests call view.performClick() directly and usually wrap it in assertTrue. That only checks that a click listener existed. It says nothing about whether the view was visible, enabled or attached. One spot in CourseDetailTest calls getButton(BUTTON_NEGATIVE).performClick() with no assertion at all. The result is two styles of tap, and neither is obviously right. Since the AppTest base class already offers helpers like click(activity, id), settle() and texts(), I want a view-level tap(View) next to them. Then DialogsTest and the other subclasses can tap a dialog's cancel button or a popup's item the same way everywhere.

The tap helper probably needs to keep the listener-exists check, so nothing is lost compared with assertTrue, and may add visibility or enabled checks. I need to see how click(activity, id) behaves and match it. Every call site in EquipTest, RunTest, ProfileTest, PaymentTest and the rest switches over. Existing assertions after each tap, such as isFinishing and isShowing, should keep passing unchanged.